The shared selection holder keeps the user's chosen files in an untyped list. Callers cannot tell what the list contains, so Kotlin code that reads or replaces the selection has to guess or cast. The selection should be declared as a list of media items, matching the other file-grouping classes.

Right now SelectionState stores selectedFiles as a raw ArrayList, and both getSelectedFiles and setSelectedFiles use the raw type. The getter deliberately returns the live list, so anything added to it is visible to every caller. The move screen reads this selection and passes it into FileMoveTask, and the scanning screen builds its own typed list of MediaItem. With the raw type, the compiler checks nothing between those two places. FileGroup and FileCategory get the same typing for their lists, so all three stay consistent.

I'll parameterize the field, the getter and the setter with MediaItem. I am not adding a defensive copy, because the comment says callers rely on the live list. I'm also not adding a null check in the setter, since that doc note still holds. The callers that hand in or read the list still need a look to confirm they really pass MediaItem lists. A compile-level test should show that FileMoveTask accepts the typed selection and that a reference from getSelectedFiles reflects later additions.